PptFragment keeps its view references in a binding type whose name, CaptureBinding, points to the capture screen and not to the PPT documents screen. Readers are misled about which layout the fragment owns. The binding should carry a name that matches this fragment.

PptFragment imports CaptureBinding from app.capture and stores it in the lateinit binding field. In onCreateView-style code it casts the inflated view to FrameLayout, where the comment warns that any other root type makes the cast throw. It then builds the binding from that layout and searchInput. Nothing about that wiring is wrong. The trouble is the name, which suggests the fragment depends on a capture screen. I want to rename the class to FragmentPptBinding, keep it in the same app.capture package, and leave its constructor shape (a FrameLayout plus the search EditText) unchanged.

This fragment has three spots to update: the import, the field type and the construction site. The class declaration itself and any other users of CaptureBinding probably live in other files and need a look, so the build still compiles. I am not changing the FrameLayout cast, so its failure on a different root stays as it is. A test should inflate the fragment and check that binding is initialized around the FrameLayout root.